The customer detail screen's fields have names that misstate what they do. The four ImageViews named unusedIconA through unusedIconD are in fact the volume meter in the voice-recording popup. unusedCallbackL is the callback for voice uploads. The timestamps stampZ, stampA and stampB drive the repeat-press guard. Others, such as sortIndex, recordCount and extraText, are misnamed in the same way. Anyone reading the voice-recording and medical-record code is misled into thinking live fields are dead or mean something else. I want these fields renamed to describe their real roles, with no change in behaviour.

Today the voice recording listener has a callback that receives a level value. A switch turns that value into how many of four meter bars are visible. Value 0 hides all four, 1 shows the first, 2 through 5 show two, 6 through 8 show three, and 9 shows all four. Any other value leaves the bars as they are. The bars are the activity fields unusedIconA through unusedIconD. The touch listener assigns them from R.id.icon_voice_a through icon_voice_d when the popup opens. After recording, the listener uploads the file through insertResource and passes the activity's unusedCallbackL, which is a CustomerDetailVoiceCallback.

The trouble is only in the names, and it is worth fixing because the names actively mislead. A field called "unused" that is assigned on every accepted press and read on every level change invites someone to delete it. The same goes for the other activity fields this class depends on. I'll rename the icons to voiceIconA through voiceIconD and the upload callback to voiceUploadCallback. In this file those are the only identifiers that change, and the switch keeps its exact ranges and visibility values.

I could pull the switch into a helper that computes a bar count, which would shrink it considerably. I'm keeping it out of scope. This is a rename pass, and mixing a structural rewrite into it would make the change harder to review as behaviour-neutral. The unusual grouping of values into bar counts stays exactly as it is.

The fields are package-private on CustomerDetailActivity, so every reference across the package has to move together. VoiceTouchListener assigns the icons. In it, stampZ, stampA and stampB become pressTime, releaseTime and sinceRelease. The 1000 ms guard and its zero checks on the press and release times stay identical. The other renames are unusedCallbackM to commentCallback in CustomerDetailVoiceCallback, and sortCallback to modifyCallback where the customer is modified. extraText and extraText2 become recordDateText and recordTypeText in the receiver. sortIndex becomes recordTotal in MedicalRecordsCallback's paging, and recordCount becomes latestUpdateTime in loadPatientList. The comments that name the old fields need the same edit, so they don't point at identifiers that no longer exist. Other files in the package probably touch some of these fields too, and a compile will catch any I miss.

One trap: a rename helper must not collide with existing names, and some choices must not shadow a local. For example, latestUpdateTime resembles the DAO getter getLatestUpdateTime, but as a field it doesn't clash. I should also avoid renaming resource IDs such as icon_voice_a, since layouts reference those.

Nothing observable should change, so the compiler is the main check. A small test of the level-to-bar mapping is still worthwhile. It should check boundaries 0, 1, 2, 5, 6, 8 and 9 against the visibility of voiceIconA through voiceIconD. It should also check that an out-of-range value such as 10 leaves the previous state untouched. If practical, a test should also confirm that a press within 1000 ms of releaseTime is refused while the very first press passes.